The scenic ticket order screen mishandles a failed order lookup and computes the due amount from the wrong price. If the server rejects the request, the user sees nothing. If the network call fails, the user also sees nothing and the dialog simply disappears. A rejected lookup can still try to fill fields from data that never arrived. The due amount is based on the settlement price when it should be the listing (rack) price. Users should get a clear message on failure, and the total should match the price they are shown.

Right now the order-fetch subscriber stores `scenicSpotByIdBean` only when `isSucceed == 0`. A non-zero result is ignored without a word. The error consumer only dismisses the dialog. The completion action always calls `request()` and `setHotelOrderInfo()` and then sets the `isOrderDetailEditable` event, even if the bean was never assigned. Since it is a lateinit, reading it there would probably crash. I'll show `response.msg.msgInfo` as a toast when the result is not a success, and a generic network-failure toast in the error path. In completion, the filling and the event should run only when `::scenicSpotByIdBean.isInitialized`. `dismissDialog()` still runs either way. If no bean arrived, completion leaves the fields empty and sends no event.

The due price comes from `settlementPrice.get()` times `poll`. It should use the rack rate. I can't just read it from one bean, because a new order (`orderId == ""`) holds its data in `scenicDetailsBean`. An existing order holds it in `scenicSpotByIdBean`. Either lateinit may be unset. So I pick `ssRackRate` from the bean that fits `orderId` and is initialized, and fall back to null, which counts as 0.0. A rate that is not a number still throws on `toDouble()`, as before. I leave that alone, but the comment stays accurate.

Tests should check three things: a failed result shows the server message and sends no editability event; a thrown error shows the network toast and dismisses the dialog; and the due price equals rack rate times count, for example "80" and 3 giving "240.0", for both new and existing orders, with 0.0 when the needed bean is missing.